The D4 web test for the Settings background commands checks only that the desktop property changes after setBackground, setBackgroundPreview and cancelBackgroundPreview. It never checks that the desktop actually draws the new image, so a property can change while the screen keeps showing the old picture, and the test still passes. The test should confirm that the desktop displays the installed image at once, shows the previewed image during preview, and returns to the installed one after cancelling.

Today the test reads the "device.settings.desktop" property through the property manager and compares its toString before and after setBackground and setBackgroundPreview using changes, and against the installed string after cancelling. That proves the stored setting moves, but not that the displayed resource follows it. The desktop property is a DesktopProperty whose getResource() returns what is drawn. For a plain image that is probably a cip.g3.display.Resource, and its getResourceName() should match the property's string form. I will add a small static helper that fetches the property fresh each time and returns that resource name. Fetching fresh matters because the manager might hand back a different object after a change. I will then compare it with desktop.toString() at three points: right after install, after preview, and after cancelling the preview.

The cast to Resource assumes the desktop resource is always that type. If some other resource type shows up, the test fails with a ClassCastException rather than a clear message, which is acceptable for a test. The assertion after install has to run right away, with no wait, because the point is that the picture shows "at once". The assertion after cancel runs after the existing wait, so it holds only if cancelling restores both the property and the drawn image. The refused "none.png" case needs no new check. Nothing outside this test file has to change.